The article details screen has field names that mislead anyone reading it. The WebViewHelper is held in a field called `dialog`, though it is not a dialog. The DisplayImageOptions used for the cover image is called `imageLoader`, which is easy to confuse with the ImageLoader singleton it is passed to. The second author TextView is just `author1Text`. The back-key handling tests a bare `4` rather than the named key code. I'd like these to read for what they are, with no change in behaviour, so the screen and its response listener are easier to maintain.

Right now ArticlelistDetailsUI keeps a WebViewHelper in a field named `dialog`. It keeps the display options built by LaunchUI.buildDisplayOptions in `imageLoader`, and the TextView bound to R.id.a_d_author1 in `author1Text`. The `imageLoader` name is the worst of these, because ArticleDetailsResponseListener calls ImageLoader.getInstance().displayImage(..., detailsUI.imageLoader), and at first glance that reads as a loader being passed to a loader. In onKeyDown, `case 4` is the back key, but only a reader who knows the key code table would see that. Here that `4` is exactly KeyEvent.KEYCODE_BACK, so the behaviour is identical.

I'll rename the fields to `webViewHelper`, `imageOptions` and `authorNameText`, and replace the literal with the KeyEvent constant. I am not renaming the layout id a_d_author1. That would mean touching the XML and whatever else references it, and the field name alone carries the meaning. These fields are package-private and read directly from ArticleDetailsResponseListener. So that listener has to change in the same step: it sets the author name text, passes the cover image options, and assigns the WebViewHelper inside its try/catch. Other classes in the package may also touch these fields, so I'll search the project for the old names. A missed reference fails at compile time rather than at runtime, which makes the search cheap to trust.

Nothing observable should change, so there is little to test beyond a clean build. A quick manual check is still worth doing: the details screen should fill in the author name and cover image and load the web content. Pressing back should still save the like state, finish, and play the slide-in transition.